ActionRunner and LoginActionDispatcher in app.auth call the error line, the hint line and the terms checkbox by names that ComposeComponents does not provide, so those calls do not resolve. The login screen needs them to reach the existing composables.

ComposeComponents already has ErrorMessage, HintMessage and AgreementCheckbox, plus pass-through wrappers such as the one that forwards to ConsoleCard. ActionRunner's kind 0 calls drawErrorMessage, its kind 1 calls drawHeading, and LoginActionDispatcher calls drawTermsAgreement with plain Kotlin Function0 and Function1 values. AgreementCheckbox, however, takes callbacks of the project's own function types, probably s5.a_2 and s5.c_2. Renaming the composables would break their other callers, so I add thin static forwarders in the ConsoleCard style. drawHeading maps to HintMessage, not to a real heading, because that is what kind 1 means.

For the checkbox, I convert the callbacks through s5.a_2.of and s5.c_2.of. I still need to check that those adapters exist and handle a null lambda. Each forwarder keeps the composer and changed arguments in the same order it receives them. A test should confirm that toggling and tapping a link through drawTermsAgreement reach the original lambdas.